The category item binding sets its title through a project-specific text adapter and reads the category's name field directly. Other bindings are moving to the standard data-binding text adapter and the entity's name getter. This one should do the same, so the category title keeps showing correctly and the bindings stay consistent.

Right now executeBindings masks the dirty flags with 0x3. When that mask is non-zero and category is not null, it reads category.name. Otherwise the name is null. Then, when the mask is non-zero, it passes the result to TextBindingAdapter.setText on titleText. The same pattern appears in several sibling bindings that are being switched together. To match them, I'm replacing the app.binding.adapter2 helper with androidx.databinding.adapters.TextViewBindingAdapter. I'm also reading the name through getName() instead of the field, which probably means ZensaRioCategory exposes the name as a property accessor and the field may no longer be reachable.

I'm not adding a wrapper or keeping the old helper around, because every sibling goes straight to TextViewBindingAdapter. The null case still matters: a null category or a clear mask should still give a null name, and setText should still run only when the mask is set. I still need to check that TextViewBindingAdapter.setText accepts a null CharSequence. A test should bind a category with a name, then null, and check the title text each time.